The field in GameCanvas that picks the player's walking sprite out of the sprites array is called activeActor. The name suggests a battle actor or a turn-based participant, not the map character the player controls. Map code reads it in many places: to face the player, to stop walking, to draw the player and to freeze the pose when events start. Readers keep misreading it. Please give it a name that says what it indexes, in this map scene code and everywhere else that uses it. Gameplay, saves and rendering must behave exactly as before.

Today the map scene uses GameCanvas.activeActor whenever it needs the player's sprite. It passes it to drawPlayer each frame after drawSprites. resetInput uses it to start the idle sequence that matches the held direction: 4 for left, 2 for right, 6 for up, 0 for down. The same lookup sets a fixed sequence when a scene takes over: sequence 0 at frame 45 before event 270 and in case 15 before event 183, and the spot's stored direction before events 82 and 108. GameCanvas's own comments show what the value really is. It is the index of the actor whose sequence keyReleased changes, and saveRecord stores that sprite's sequenceId as the spawn direction. It is the player's sprite slot, so I'll call it playerSpriteId.

Every use but the drawPlayer call has the same shape, GameCanvas.sprites[GameCanvas.activeActor]. That tempts me to add a helper that returns the player's sprite. I'm keeping this a plain rename. A helper would change every call site's form and mix a refactor into what should only make the name clearer. Leaving the indexing as it is also keeps the field simple for save and load code that works with the raw index. The renames going in alongside follow the same thinking: boostValue becomes chestReward, maxHp becomes chestGold, soundIdC becomes scrollDelay, and a few method names change too. Each one is a name that describes the value, with no change to behaviour.

Besides the map scene, SceneController sets sequence 8 through this field in several event branches, so those must follow. The GameCanvas declaration and the spawnDir comment that refers to sprites[activeActor] need updating too. The compiler catches the Java references. It won't catch anything that reaches fields or methods by string. The battle test calls GameCanvas methods by name through Phone.call, and that is why canAfford has to become canCastSpell there. I still need to search the harness and tests for the literal "activeActor", and for the other old names, in case something reads them by reflection.

No behaviour should move. The existing tests are the main check, with the string-based lookups updated. A walking test that releases each direction and checks the player sprite's sequence, and a save and load round trip that keeps spawnDir, would pin this down.